The audio protocol handler keeps a "blocked" flag that means the opposite of its name. The login operation sets it to true once audio login succeeds and to false on disconnect. While it is true, queued packets are allowed out. Anyone reading either the handler or the login code is misled into thinking "blocked" stops traffic. Rename the state so the handler, its setter, its comments and the login code all say what actually happens. Behaviour must not change.

Today the handler holds a boolean `blocked`, which starts false and is cleared in `reset()`. When a packet is taken from the outgoing queue, a cmd of 0x100 always goes out. Any other cmd is encrypted and sent if `blocked` is true or the cmd is 0x101; otherwise it is moved to the back of the queue and null is returned. So `blocked == true` is exactly the state in which normal traffic flows. In the login operation, `onLoginSuccess` calls `setBlocked(true)` and the disconnect path calls `setBlocked(false)`. The flag really tracks whether the audio connection is logged in, and the name says the reverse.

I could invert the flag and keep a "blocked" meaning. That would mean flipping the default, the value `reset()` sets, the condition in the gate, and both call sites, and getting any one of them wrong would silently change what is sent. Renaming the flag to `loggedIn` and the setter to `setLoggedIn` touches no logic. It also matches the class comment, which already contrasts this gating with a login stage. The gating comment and its example with the queue [0x105, 0x100] need the same wording change. Both login-operation call sites change as well. Other callers of `setBlocked` probably don't exist, but a project search still needs to confirm that. A test should pin down the behaviour. When not logged in, 0x100 always goes out, 0x101 goes out, and other cmds are rotated to the back with null returned. After `setLoggedIn(true)` they go out, and `reset()` clears the flag again.